PacketCodec and the packet senders call PacketBuffer write methods by names the class does not have: negated and subtracted bytes, little-endian and add-128 shorts, and middle-endian ints. The project doesn't compile until those calls resolve. They should resolve to the existing encoders so the bytes produced stay the same.

PacketBuffer already has the encodings the callers need. These are putByteNegated, putByteSubtracted, putShortLE, putShortAdd and putIntMixed. But PacketCodec, including the new SETTINGS_UPDATE path that sends a SettingsRecord, and the senders use other names: writeByteNegated, writeByteSub, writeShortLittle, writeShortAdd, writeIntMiddle and putIntMiddle. Some of those callers pass a byte dummy and some pass an int dummy. I could rename every call site to the put* names, but that touches many files. Thin forwarding methods are cheaper, and they match the existing habit in this class, where readUnsignedSmart(int dummy) just forwards. writeShortAdd needs both a byte and an int overload because callers use both.

Each wrapper forwards the dummy wherever the target method takes one. The exception is putByteNegated, which is called with the value alone. I'm trusting the targets' documented byte layouts, for example the mixed int ordering 8-15, 0-7, 24-31, 16-23. A test should write known values through each new name and check the bytes match the put* originals. It should also check the SettingsRecord fields serialize in the order PacketCodec expects, which still needs a look.